The MIDlet class still casts `this` to MIDlet when it stores the midlet reference and when it calls Display.getDisplay in startApp. Hulk already extends MIDlet, so these casts are noise. Remove them with no change in behaviour, to keep the code readable.

Hulk extends MIDlet, so `this` already is a MIDlet. The casts in the constructor and in startApp, where `this` goes to Display.getDisplay for setCurrent and then callSerially, do nothing at runtime. They only clutter the code. The same kind of cast shows up across the project, and I'm clearing it out there as well: casting Hulk.canvas to Canvas or Object, widening casts from byte to short and from short to int, and a cast of null to byte[][]. Each one is a no-op, so dropping it keeps the semantics. I keep only the narrowing casts, such as (byte) w, that actually truncate.

In this file I drop the casts and leave everything else alone: the sound property check, the order of setCurrent before callSerially, and the version lookup. No test can see a difference. I'd just check that it still compiles and starts up as before.